The module approval presenter still casts its view to the old approval view interface and calls methods like hideProgress, showMessageRes, showApprovals and showParallelApprovals. The ticket and change approval screens now implement the module approval view contract instead, so the presenter no longer matches what the screens provide, and approving, rejecting, sending reminders, cancelling and refreshing approvals can't reach the UI. The presenter should drive the current view contract and keep the same user-visible behaviour: the same messages per result code, the same analytics screen names, and the same add-approval and parallel-approval handling.

Today every UI call in ModuleApprovalPresenter goes through a cast to ApprovalView. The approval result handler hides progress and shows a message resource by result code: 21 for approved, 31 for rejected, 51 and 41 for others. For 21 and 31 it first records an analytics event only when moduleType is TICKETS or CHANGES. The load success path replaces approvalMap, hides the loading indicator, shows the approvals, and then calls updateAddApprovalVisibility and onDataChanged. Refresh clears approvals, resets state, hides the add button and starts loadApprovals. Parallel approvals are shown directly when BOOTSTRAP_PARALLEL_APPROVALS_FLAG is on. Otherwise they come from the bootstrap account's temp features, and any error hides them.

The screens now implement the approval view interface from the approvalview package, ModuleApprovalView, rather than views.ApprovalView. Related presenters elsewhere are also being moved onto their current view interfaces and helpers, such as the related-tickets and ticket-groups presenters. So the fix is to retarget this presenter rather than keep an adapter around the old interface. It is a one-for-one swap at each call site. I change the import and each cast, and map each old method to its counterpart.

The counterpart names are not all self-explanatory. Here is how they line up:
- hideProgress and hideLoadingIndicator become showEmptyState.
- showProgress and resetApprovalState become showLoadingState.
- dismissLoadingDialog becomes onApprovalChanged.
- Showing and hiding the add-approval button become onMessageShown with the rendered template and onDataLoaded.
- showParallelApprovals becomes onRefresh.
- openSolutionDetail, openSolutionDraft and openSolutionPreview become onApproveClicked, onRejectClicked and onMoreOptionsClicked.

Why those particular names carry those meanings is unclear. I need to check in the implementing screens that each one really does what the old call did, for example that showEmptyState ends a spinner rather than clearing the list. The ticket and change request screens map to showRequestApproval, which keeps the title argument for tickets, and showCabSelection for changes.

Two helpers change along with the view calls. analytics.track becomes analytics.setScreenName with the same strings. I should confirm that the tracker type exposes that and that it records the event the same way. ApprovalLists.of for the single stage id becomes SingletonLists.singletonList passed to onItemsChanged, and that class needs an import or a look at where it lives.

Control flow and guards stay exactly as they are. The null-view early returns remain, and the result code branches and their resource ids are unchanged. The approvalMap assignment still happens before updateAddApprovalVisibility and onDataChanged. In refresh, the order becomes clearItems, showLoadingState, onDataLoaded, then loadApprovals. Some paths still cast without a null check: onCancelApproval, onSendReminder, updateApprovalStatus, showParallelApprovalsFlag and onParallelFlagError. This change does not touch that. The send-reminder path still has the null moduleType concern described in its comment, and that needs its own follow-up rather than being folded in here.

Tests should use a mocked ModuleApprovalView. For each result code they should verify showEmptyState is called followed by the matching showSnackbar id, and that setScreenName fires only for 21 and 31 with TICKETS or CHANGES. They should check that loaded approvals reach onItemsLoaded and that add-approval visibility follows canEditApprovals. They should also check the refresh call order, and that onRefresh receives true with the flag on, the temp-feature result otherwise, and false on error. Finally, the reminder-success path should notify onItemsChanged with just that stage level id.